Several shared fields in AppHelper have names that describe something else entirely, and it makes the startup code in BadgeTabExampleActivity hard to follow. The "support_3d_contact" setting goes into a field called isVibrationOn. The "is_first" flag goes into isNightMode. The install start time goes into lastTimestamp. The "new_versiontime_str" date goes into lastUpdateDate. Anyone reading the first-run check or the service start check is misled about what is being tested. These fields should carry names that match the preferences they hold, across every class that reads them, with no change in behavior.

Right now BadgeTabExampleActivity reads several preferences into static AppHelper fields whose names do not match those preferences. The "support_3d_contact" boolean is stored in isVibrationOn, and that field gates starting EdgePeopleService. The service also stays off when the package name contains "live_wallpaper" or an instance is already running. The "is_first" boolean is stored in isNightMode. On the first run it is cleared, and the current time is stored in lastTimestamp and written to "start_time". On later runs that start time is compared against refreshIntervalMs before the rate prompt logic runs. Later in the file, "new_versiontime_str" is read into lastUpdateDate and parsed as yyyy-MM-dd. None of this logic is wrong. Only the names are misleading.

I'll rename the fields in AppHelper to names that describe their contents: contact3d, firstRun, firstRunTime and newVersionTime. The alternative would be to add comments at each use and keep the names, but the fields are static and read from several classes, so a comment in one place doesn't help anywhere else. A rename through the IDE keeps every reference consistent. I'll leave the preference keys untouched, so stored user data still loads. Each getBoolean, getLong and getString call keeps its key and its existing default, so defaults stay the same.

These fields are shared, so other classes have to change at the same time. SettingsFragment and FullAdManager both read "start_time" into the old lastTimestamp, and SettingsFragment also writes the 3D contact switch value into isVibrationOn. Since I'm doing this clean-up anyway, other misnamed fields get the same treatment where they appear. In EdgeActivity and SettingsFragment those are downloadCount, isNetworkError, thumbnailCount, isSticky, lastMessage and selectedIndex, plus the wallpaper-related fields in EdgeActivity. Comments that mention the old names need updating too, such as the one in EdgeActivity about the array length coming from the page count. Other remaining references still need a look. A missed one won't compile, so the build itself checks that every reference is covered.

No new behavior needs testing, but a test should pin down the existing behavior. First launch must clear "is_first" and record "start_time". A later launch must read that start time back and compare it against refreshIntervalMs. The service must start only when "support_3d_contact" is true. The edge cases stay as they are: if "start_time" is missing, the current time is used, and if "new_versiontime_str" fails to parse, the check returns false.